The avatar-loading code in MineFragment carries a redundant (Object) cast inside its ternary, plus a comment explaining it. As part of a wider tidy-up of needless casts and one-use locals, it should read plainly while loading exactly the same images as today.

Today the Glide load in MineFragment passes either R.mipmap.ic_default_head or ossUrl, depending on whether the user's headImage is empty. The int branch is cast to Object, and a comment says this gives the ternary a common type. But ossUrl is already declared as Object, the type GlideUtil.getOssUrl's result is assigned to. So the other branch is an int mixed with an Object, which boxes to Integer, and the expression already has type Object. The cast changes nothing.

Dropping the cast still resolves to the same load(Object) overload that the cast chose, so Glide gets the same model either way. The error(R.mipmap.ic_default_head) fallback and circleCrop stay as they are. I'll shorten the comment to only describe the default-avatar behaviour, since the type note no longer applies. A quick check should confirm two things: an empty headImage still shows the default avatar, and a bad URL still falls back to it.